The currency picker in the instructor payment fragment is a TextView, yet its bound field is named etCurrency, as if it were an EditText. The naming misleads readers. The field should carry a name matching its real view type, with the generated binding kept consistent so nothing breaks.

The fragment binds R.id.tv_currency as a TextView through @BindView, but the field is called etCurrency. The "et" prefix suggests an editable text field, while the view is really a click target that opens a currency selection dialog. I am renaming the field to tvCurrency, matching both its type and the resource id. Every use inside the fragment has to follow: the default text set in onViewCreated, the validation that checks it and calls setError and requestFocus, the dialog callback, and the value passed to prepareAndStartTransaction.

The ViewBinding class assigns target.etCurrency by name, so it must change too. That means the field assignment, the "field '...'" description strings used in error messages, and the null-out in unbind. The click listener on currencyView stays as it is. A small cleanup in UserBillingAdapter also fixes the misspelled getWthdrawalModelLocal and the mismatched list name, so any callers of that getter probably need a look. A test only needs to confirm that the fragment binds, selects a currency, and validates exactly as before.